In PairSwitchFunction, the branches that rebuild the message list (appending streamed text, applying a finished text event, applying a tool result) size their new list through a helper named `bn.i0`. That name gives no hint of what it does, so the code is hard to read and review. Other classes are being moved onto the Kotlin standard library's collection and string helpers, and this class should match them. Behaviour must stay exactly the same.

Each of the three branches in PairSwitchFunction takes the incoming `List` of messages and allocates an `ArrayList` whose initial capacity comes from `bn.i0(messages, 10)`. It then walks the messages with a for-each loop, copying the one that matches, by message id or tool-call id, and adding each message to the new list. The call pattern, a collection plus a fallback of 10 feeding a capacity, probably means `bn.i0` returns the collection's size when it has one and 10 otherwise. That is what the standard library's `CollectionsKt.collectionSizeOrDefault` does. The opaque name is the only problem here.

The other classes in this cleanup are moving their own helpers onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I import `CollectionsKt` and call `collectionSizeOrDefault(messages, 10)` at all three sites. The default of 10 stays the same. Only the capacity hint passes through this call, so the list contents, the copy calls and the `wk0.W` comparisons all stay as they are. I could rename `bn.i0` in place, but that would leave a duplicate of a library function alive. Using the library call is more consistent with the other files.

Still to check: whether `bn.i0` has any other callers, and whether it really is a plain size-or-default and not something with extra behaviour. If nothing else uses it, it can probably go. A test should run each of the three branches on a list and confirm that the output has the same length and order, with only the matching entry changed. Capacity can't be observed, so the test doesn't need to cover it.